The registration host needs to know from the brand's feature flags whether to show the charge-country step, and it also needs the nationality formatter. Today the country filter keeps both private, so the host cannot reach them. Expose them without breaking existing callers.

CountryResidenceFilter takes its collaborators as private constructor properties, among them countryFormatter (a BrandResources) and nationalityMapper (a PriceFormatter). The registration container view model now receives a CountryResidenceFilter and builds allSteps from a bool resource, asking countryFormatter.flags.isEnabled(...) to decide whether SelectChargeCountry is in the list. For that it needs read access. The name countryFormatter says little about its use as a flag source, so I add a read-only flags getter that returns the same BrandResources under a clearer name. I make countryFormatter a @JvmField so Java callers can read it too. I make nationalityMapper public, since other code probably wants it.

countryLookup, countryData and countryRepository stay private, and the filtering logic stays as it is. A test should check that flags returns the exact countryFormatter instance. It should also check that allSteps leaves out SelectChargeCountry when the flag is off and includes it when the flag is on.